When the application is deployed from a directory whose path contains a space, the CMBC decryption setup cannot find its configuration and certificate files. This happens both when the class loads and when init() is called. The path it builds keeps the URL-encoded form, so a space becomes "%20" and the files are looked up in a folder that does not exist. The same lookup should work whatever the install location is called.

Both the static initializer and init() take CmbcDecrypt.class.getResource("") and call getPath() on the URL. That gives the encoded form, so a space comes through as "%20" and the file lookups fail. For a class inside a jar the URL is opaque ("jar:file:/…a.jar!/…"). There getPath() gives "file:/…a.jar!/…", which the later contains("file:/") check and the indexOf("/") + 1 trimming depend on. The other utility classes in this round switch to URI.create(url.toString()).getPath(), but that would not fit here: on an opaque jar URI getPath() returns null. getSchemeSpecificPart() is the decoded equivalent. For a jar URL it still yields "file:/…a.jar!/…", so the scheme-stripping logic is unchanged. For a plain file URL it yields the directory path, with spaces kept as spaces. I'll update the comment to say the path is now decoded.

URI.create throws if the URL text is not a valid URI. URLs handed out by the class loader are normally already encoded, so I expect this to hold, but it is worth keeping in mind. Non-ASCII characters are probably decoded the same way. The integration setup deploys the war from a temporary folder with a space in its name. That should show that startup and the signing paths resolve, including the jar case this class sees.